The album row view class in the panel package carries a stray "2" suffix, AlbumItemView2, even though it is the album row the app uses on the artist, search, music and list screens. The name suggests a leftover variant and makes the code harder to read and search. Rename it to the plain album row name and update every screen that builds it or checks for it, with no change in behaviour.

MusicListActivity handles album rows in two places. For the play action, it checks whether the selected view is an AlbumItemView2, reads its Album through getData, and plays the album's tracks. In the context-menu handler it does the same for enqueue and similar actions. MusicActivity, SearchActivity and MusicArtistActivity follow the same pattern, and some of them also construct rows with the (BaseActivity, int id, Album) constructor or cast contentLayout children to this type. The class body stays as it is. Only the class name and its constructor name change, so this is a pure rename with no change to logic.

In this file that means the import, the two instanceof checks and the two casts. AlbumItemView3 is a separate class with its own import, and I leave it alone. Before renaming I need to make sure no AlbumItemView class already exists in the panel package, or the rename would collide. I also need to search the whole project for any remaining AlbumItemView2 references, including Javadoc such as the MusicArtistActivity class comment and layout or reflection uses, since files not listed here probably reference it too. The compiler will catch stale code references. For a test, a clean build plus a manual check that tapping and long-pressing an album row still plays or enqueues its tracks should be enough.